The sign-in form's "使用 Passkey 登录" button does nothing. A user who has added a passkey on the account page cannot sign in with it: the form ignores the typed account and never reaches the server. Tapping it should sign in the typed account using this device's passkey, just as a password sign-in does. If the account has no passkey, the form should explain why and leave the button in place.

Today ApiAuth.login posts the credentials to /api/auth/login. It then reads the session cookie from response.extra and throws "SESSION_MISSING" when that is absent, and it reads the user from the JSON. That handling sits inline in login. A passkey sign-in ends in the same state: a response carrying a cookie and a user. So I'm pulling that tail out into a private startSession(response) that both paths share. Copying it would let the two drift apart, for example one side forgetting the missing-session check. Beyond the context shown, I probably don't need to touch the rest of login.

For the passkey flow I need two calls. requestChallenge posts the account and the device id to /api/auth/passkeys/login/options and returns the challenge id plus the options JSON for the device to sign. I fall back to the whole body if there is no "options" object. completeSignIn posts the challengeId, the assertion parsed as JSON, and the device name to /api/auth/passkeys/login/verify, then hands the result to startSession. Elsewhere the form's onAuthorized callback has to start the sign-in sequence, and the view model needs the device id and label and must store the user the way the password path does. Tests should cover two cases: registering a passkey, signing out, then signing in from the form should reach the verify endpoint and land on "我的". An account without a passkey should show the explanatory message while the button stays visible.